The legend dialog listener for the evolution charts talks to the charting library through opaque names (m, b(i), the field i, n()). Nobody can tell what it does or check it against the library's API. It should read in terms of line data sets and visibility, with the behavior kept the same.

Right now, when the legend dialog returns, the listener reads the checkedCheckBoxes boolean array. For each index it casts fragment.lineData.b(i) to m and assigns checkedCheckBoxes[i] straight to a field named i. It then calls fragment.chart.n() and invalidate(). The intent is clear from the comment: only the checked data sets are shown. The names are not clear, though, and the fragment is already moving lineData to the library's LineData type. So this listener should use the library's own names: getDataSetByIndex(i) cast to LineDataSet, setVisible(checkedCheckBoxes[i]), and notifyDataSetChanged() before invalidate().

I'm assuming field i is the visibility flag and n() is the data-change notification. That fits the comment and the call order, but I should confirm it against the library. The loop is still driven by checkedCheckBoxes.length. The color comment says there are at most nine keys, and that length probably matches the data set count. A test should check that unchecking a box hides exactly that data set and that the chart is redrawn.